When setting a wallpaper from the cropper screen fails, for example because the wallpaper can't be written, the user gets no error message. Only the "wallpaper set" toast appears. A failure should show the wallpaper-set error toast, and the cropper screen should stay open so the user can try again.

Choosing an item in the dialog shows the "wallpaper set" toast and then starts a `thread { ... }`. The try/catch is wrapped around the thread's creation, not around its body. Anything the work throws, such as an IOException from WallpaperManager.setBitmap, happens on the background thread after the try has already returned. The catch therefore never runs, and the exception escapes on the worker thread instead of being reported. The fix is to move the try inside the thread so it covers the actual work. Toasts have to be shown on the main thread, so the catch posts the error toast through runOnUiThread.

The success path and the code that finishes the activity stay inside the try. On a failure they are skipped, which is what keeps the screen open. A test should make the wallpaper shadow throw, click the fab, and pick an item. It should then check that the latest toast is `wallpaper_set_error` and that the activity is not finishing.